Several screens that extend ElberexScreen still cast themselves to AndroidScreen before they can register lifecycle listeners or reach lifeCycleScope. The casts are noisy, and they fail at runtime if the hierarchy ever shifts. These screens should use those members directly.

In FormDropDownScreen, the view model comes from a private ViewModelStore, and the store is cleared through a Screen.LifecycleListener whose onDestroy calls store.clear(). Registering that listener is currently written as (this as AndroidScreen).addLifecycleListener. The same pattern shows up as (this as AndroidScreen).lifeCycleScope.launch in GlobalSearchPagerScreen and NotificationPermissionScreen. These casts probably go back to a time when ElberexScreen did not expose these members directly. I expect they are now reachable from ElberexScreen, through inheritance or the imported lifeCycleScope extension, which would make the casts redundant. I should confirm that before editing.

My plan is to drop the cast, call addLifecycleListener on this, and remove the AndroidScreen import once nothing else in the file uses it. I am not adding a helper or a wrapper, because the plain member call is enough. The listener's behaviour stays as it is, and onDestroy still clears the store. The thing a test should pin down is that destroying the screen still clears the ViewModelStore. The other screens' flows also need to keep collecting under lifeCycleScope.